When any Bluetooth device finishes bonding while the main screen is open, the app treats it as the saved earphone and runs its connect-success handling. This can replace the user's saved earphone. Only bond changes for the saved earphone's address should be acted on.

Right now the BOND_STATE_CHANGED receiver in MainActivity takes the device from the intent extras. It returns early only when that device is null, then reads the device's current bond state and switches on the platform values 10, 11 and 12. The existing comment says it outright: any device that bonds while the receiver is registered reaches connectSuccessProcess, not only the saved one. So a second earphone with the same name, or any unrelated device, can take over the link state.

The fix is to check the device against lastConnectBlueAddress in the same early return, and to compare with equalsIgnoreCase because address case may differ. I filter by address rather than name, since two earphones can share a name like "HiFiDots". I'll drop the outdated sentence from the comment. It's probably worth checking that lastConnectBlueAddress is set before this receiver can fire. If it is null, the comparison simply returns early. A test should bond a different device that has the saved name. It should then assert that the saved address is unchanged and that MyApplication.device is still null.